Several places still pass bare numbers to Android APIs. onActivityResult in KSDK compares result codes against 0, and the preference lookups pass 0 as the mode. These magic numbers hide intent and rely on comments to explain them. Use the framework's named constants so each call reads for itself.

In KSDK.onActivityResult, the gallery, camera-video and camera-photo branches each check `resultCode != 0`. The gallery comment explains that 0 means RESULT_CANCELED. KSDK inherits Activity's RESULT_CANCELED, whose value is 0, so comparing against that constant gives exactly the same behaviour, and the comment can drop the parenthetical. I keep the != test rather than switching to `== RESULT_OK`. That switch would change behaviour for any custom non-zero result code that is accepted today.

The same cleanup covers the getPreferences(0) and getSharedPreferences(..., 0) calls in SelectProviderPage, StoryPage, SettingsPage, PopupManager and the ProviderTest helper. Each becomes Context.MODE_PRIVATE, which is also 0. Files that lack it need an import of android.content.Context. The SelectProviderPage comment that decoded mode 0 gets reworded. Nothing changes at runtime, so the existing tests should pass untouched. In particular, the stored latitude and longitude must still be read back under the same preferences file.